The trade login code keeps the selected account property and the list of account properties in fields called `serverInfo` and `serverInfos`. Each entry also exposes its label and numeric value as `host` and `port`. These entries are not servers: they are account attributes such as "普通账号,0", and a value of 5 means the margin-trading account. The names mislead anyone reading the login, spinner, recent-account and RZRQ routing code. The fields and their members should be renamed to describe what they hold. Behaviour and the saved preference formats must stay exactly as they are.

Today the application object holds `serverInfo`, of type `AccountPropertyInfo`, and `serverInfos`, an `ArrayList<AccountPropertyInfo>`. In `TradeLoginActivity` the list is cloned from `loginConfig.accountProperties`. If the list has at most one entry, the single entry or a default built from "普通账号,0" becomes the current value. The spinner labels come from each entry's `host`. The saved `tradelogin_account_att` string is matched against the list by `host`. Elsewhere `port` does the real work: it goes into the recent-accounts entries as "user-port-id-limit", and `port == 5` sends the user to `changeToRZRQ` instead of the normal trade tab. The config builder copies `port` into `accountAtt`.

The problem is only naming. The config side already calls these things account properties. The type is already `AccountPropertyInfo`, and the request field they feed is `accountAtt`. Only the application fields and the entry members still say server, host and port. That leads a reader to look for network code behind them, and several comments repeat the wrong idea ("host,port" form, "matched by host"). I want `accountProperty` and `accountProperties` on the application object, and `name` and `value` on `AccountPropertyInfo`. The recent-account entry's `serverPort` becomes `accountAtt` to match what the config builder sends.

I am doing a straight rename rather than adding better-named accessors next to the old fields. Accessors would leave two names for the same state, and the old ones would keep drawing new uses. The fields are public and used directly in many places, so a compile-driven rename will catch every reference. I am also not touching `AccountPropertyInfo`'s constructor or its parsing. The string stays two comma-separated parts, so only the member names change.

The important edge case is persisted data. `saveLoginSettings` writes `name + "," + value` under the same `tradelogin_account_att` key, which gives the same text as before. The "accounts" preference keeps the same dash-separated four-field layout. Settings saved by an earlier build therefore still load. The size checks, the `<= 1` default path, the cap of 10 recent entries and the `value == 5` checks all keep the same comparisons. The places that check for null, such as `saveLoginSettings` and the visibility of the system screen button, just switch to the new field.

Other code has to move too, and the compiler will find all of it. That includes the application class declarations and `AccountPropertyInfo` itself. It also covers the account-choice dialog listener, which rebuilds the property from the recent entry's saved value and finds its name. The login spinner listener, the DTKL activity and its spinner listener, the config builder, the trade config loader's local variable, the sell-back listener, the query base class's disconnect, lock and timeout routing, and the system activity all need updating. Comments that mention servers, hosts or ports should be reworded in the same pass so they do not contradict the code.

A test should pin the parts a rename could quietly break. Saving then restoring login settings should give the same property, select the same spinner row, and write the same `tradelogin_account_att` text. A recent-account entry should serialise as user, value, config id and limit in that order, and picking it from the dialog should restore the matching name. An empty property list should fall back to the "普通账号,0" default. A property with value 5 should still lead to `changeToRZRQ`, and other values to the normal logged-in path.